The DI factories, including SyncModule_Factory, null-check module results through jc.b_2.c, a helper whose name says nothing and whose failure message is unclear. A null from a non-@Nullable provider should fail with a clear, descriptive message, so wiring bugs are easy to diagnose.

Right now SyncModule_Factory.provide passes the result of module.createSync(input, source, clock, config, errorUtils) through b_2.c from package jc. I read that as a null guard, but the name reveals nothing. Whatever it throws probably carries no explanation of which provider returned null. The same pattern appears across many provider classes: the DAO providers, ApplicationProvider, AppPreferencesProvider, HttpClientFactory, ClientModule_Factory, CacheModule_Factory and others. So this is a sweep, not a one-off.

I am switching to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is Dagger's own check and already sits on the classpath with Dagger. I would rather not rename or patch the jc helper, because the Dagger call states its intent directly.

Each file needs its import changed from jc.b_2 to Preconditions, or the import added where the call was fully qualified. Afterward I should check whether anything still references jc.b_2.

A test should confirm two things: when createSync returns null, provide throws NullPointerException with that exact message, and a non-null result is returned unchanged.